The label import accepts a .csv file, but the import task only reads the uploaded file as an Excel workbook. A CSV upload therefore does not import its labels the way an .xlsx upload does. CSV uploads should be read as CSV and produce the same label results and batch outcome as a sheet. Existing workbook imports must keep working unchanged.

Right now ImportHandler hands the input stream straight to EasyExcel.read, takes the first sheet, applies headRowNumber and reads. No excel type is ever set, so EasyExcel decides the format from the stream alone. That suits .xlsx and .xls, but a CSV file is plain text with nothing in it that marks it as a workbook. This is probably why a CSV label upload never reaches ImportListener as rows. The file URL is already in hand, so its path extension is the simplest thing to go on. I will keep the ExcelReaderBuilder in a variable and set ExcelTypeEnum.CSV only when fileUrl.getPath() ends in ".csv". Every other file keeps today's behaviour.

Using getPath() instead of the whole URL keeps a query string from hiding the extension. The check is case-sensitive, so an upload named ".CSV" would still be read as a workbook. I should check whether the upload side keeps the original extension or renames the file. Header rows, batch count and the result file (still written as .xlsx) stay the same for both formats. On the test side, I plan to pull the upload-and-wait logic into a helper that takes a file name and bytes. Then a CSV case can assert the same result as the .xlsx case: the label lands in leaf group 801 and the unknown group's row is counted, not imported. The CSV bytes should be UTF-8, since the labels are Chinese.